Two problems in LoveStoryEnterData need fixing. Concurrent first calls to getInstance can each create their own instance, so initialized and enterInfo state can split between copies. A rapid repeat call to loadEnterInfo that carries a callback also drops the request, and that callback never fires, so the caller waits forever. Rapid refreshes without a callback should still be throttled.

The singleton getter checks instance for null outside the lock, but inside the synchronized block it always assigns a new LoveStoryEnterData. Two threads that both see null will each construct one in turn, and the field is not volatile, so another thread may also see a stale value. The fix is to check for null again inside the lock and mark the field volatile. That is the standard double-checked pattern. Simply synchronizing the whole method would also work, but it takes the lock on every call.

In loadEnterInfo, ClickThrottle.isRapidClick() returns early with null before requestEnterInfo runs. The existing comment already admits the callback is then never invoked by this path. I could call the callback with some failure result, but I don't know what shape CallBackObj expects. It is simpler to throttle only when call is null, since that is a background refresh where dropping is harmless. A caller that supplies a callback always gets a request. Tests should pin down that a callback passed during a rapid click still runs. They should also check that a null-callback rapid call sends no request, and that concurrent getInstance calls return the same object.